If a trash scan is stopped before it finishes, the summary line ("共N项残留垃圾,清理可节省SD卡…") can show the wrong item count. Rows listed late, such as the system cache row, may be missing. The count should match the rows the user actually sees.

Right now the scan task's ending step always sets `activity.scanIndex` from the sizes of `cacheTrash`, `leftoverTrash` and `adTrash`, and only after that checks `activity.stopped`. When the scan runs to the end, that count picks message 1 (the clean screen) or message 2 (the result list). When the scan was stopped, the handler's stopped case prints `scanIndex` into `scanCompletedText`. But the system cache row can be listed after this ending step, so the number it shows can be stale.

I'll move the summing inside the `!activity.stopped` branch. There the count still decides between messages 1 and 2, so an unstopped scan behaves as before. The handler's stopped case will recount the three lists itself right before it builds the text, the same way case 2 does. Counting at display time handles rows that arrive late. It also covers a stop that lands before the task's ending step has run.

A test should run only part of the scan work so the rows are listed but the scan has not ended. It should then press the button to stop and check the exact text: "共4项…" plus the formatted size.